Several library screens (recent files, documents, the file list) each carry their own copy of the per-row copy/move handling. Each copy puts the file on the clipboard and opens the folder picker. Some screens also repeat the selection-bar refresh listener. These copies can drift apart. Every list should behave the same when a row is copied or moved, with one shared place to maintain that behaviour.

Today the callback that RecentFragment passes to RecentFilesAdapter does the clipboard work inline. It sets FragmentTags.hasClipboard, clipboardFile, a fresh empty clipboardFiles list and clipboardMove. It then calls DirectorySelectionDialog.showDirectorySelection, which casts the host to HomeActivity to open the folder fragment on the chosen path. DocumentsFragment and FileListFragment repeat the same five lines, except that they take the file from item.getFile(). Since every one of these fragments extends LibraryFragment, I'm moving that body into a method there, copyOrMove(file, move). In the same step I'm putting a shared selection listener that calls refreshBar into the base class.

In this file, the adapter callback becomes a single call to copyOrMove. The DirectorySelectionDialog and HomeActivity imports are no longer used here, so they go. ArrayList probably stays in use, but that still needs a look. The base method calls requireActivity itself instead of taking the host as a parameter. That is fine because the callback only fires while the fragment is attached. A test should confirm that a copy and a move from the recent list both set the clipboard fields exactly as before and open the directory picker.